The quick-entry sheet is out of step with its view model and does not work properly. Amounts are always read and shown as if the wallet used two decimals and one fixed currency, so editing a transaction or applying a template in a three-decimal currency shows the wrong figure. Answering "No" to the pin prompt still saves a pinned template. The sheet also cannot switch type, enter an amount, note or category, add a category, or save through the model. The sheet should open, edit and save entries correctly in any active currency, and declining the prompt should pin nothing.

Right now `EntryViewModel` builds its state from fields the sheet no longer reads. It puts raw currency rows into `currencies`, maps templates into `TemplateView` objects and exposes a `currencyToggleVisible` flag. Amounts sit in `digits`, and the date sits in `date`. `loadForEdit` and `applyTemplate` turn minor units into text with a fixed exponent of 2. The prediction call parses `digits` with `CurrencyCode.MVR` and passes MVR as the currency. So any wallet in another currency, or one with a different exponent, gets wrong amounts and wrong suggestions.

`dismissPinSuggestion` is worse. It clears the prompt and then launches `templates.save` with `pinned = true`. The sheet wires both tapping outside the dialog and the No button to it, so declining a pin still creates one. The fix is to make it only clear `pinSuggestion`. Saving the pin belongs to the accept path, and I'm not moving that here.

For the state, I'll align the fields with what the sheet and the save helper use. Currencies become `activeCurrencies`, a list of `CurrencyInfo` carrying code, symbol, exponent and display decimals. `templates` carries the `TemplateEntity` rows as they are, and `settings` carries the whole settings object. The entry state also gets `amountText`, `occurredOn`, `predictions`, `manualCategoryOrder` and `categories` as `CategoryEntity`. For the exponent, I'll look up the transaction's or template's account in `accounts.withBalances` and read its currency. If there is no match, editing falls back to 2 and a template falls back to the current entry currency. The prediction input takes `s.amountMinor` and `s.currency.code`, and today comes from `LocalDate`. That way none of these paths depends on a single hard-coded currency.

The sheet needs real entry points, not the old `start` call. `open(type, editingId)` loads the transaction when editing. Otherwise it loads the chips for the type and picks a wallet, but only if none is set yet: the default account when it is among the wallets, else the first one. Then it reranks. `setType` is a no-op for the same type. For a different type it clears the category, reloads the chips and reranks. `setAmount` also clears any error, and both `setAmount` and `setNote` rerank. `createCategoryInline` creates a category of the matching kind, falling back to the "category" icon, then reloads the chips and selects the new category. `save()` merges the typed form in `local` with the latest accounts, currencies, templates and settings from `state`, and returns early if a save is already running. When `amountMinor` is null it sets the new `EntryError.BAD_AMOUNT` and writes nothing. With no account it does nothing. Otherwise it sets `saving` and launches the save helper. I'll also add a one-tap `applyTemplate(TemplateEntity)` that routes through `useTemplate`. I still need to check that `useTemplate` resolves to the template-applying path and doesn't bypass the `recordUse` bookkeeping.

The save helper, `startEntry` and other helpers live outside the class, the save helper as an extension, so several constructor properties, `local`, `loadForEdit` and the id-based `applyTemplate` have to become `internal` instead of private. `predictions` stays private. The save helper also needs its template fields renamed to `label` and `modifiedAt`. The sheet's parameters change and it calls `startEntry`, so every call site of `EntrySheet` needs a look.

Tests should cover these cases:
- `dismissPinSuggestion` clears the prompt and never calls `templates.save`.
- Editing a transaction in a three-decimal wallet shows the right `amountText`.
- `save()` with an empty amount sets `BAD_AMOUNT` and writes nothing.
- A second `save()` while `saving` is true is ignored.
- `open` for a new entry picks the default account and falls back to the first wallet.
- `setType` with the same type leaves the selected category untouched.